The coupon screens' navigation direction classes no longer compile against the NavDirections interface we build with. That interface now declares the action id and the argument bundle as read-only properties, so our classes' overrides of getActionId() and getArguments() as functions are rejected, and the coupon screens cannot navigate. Every direction class in the all-coupons, clipped-coupons and coupon-details flows needs to satisfy the interface again. Each must keep exactly the action ids and Bundle keys and values it produces today, because the destination fragments read those keys, and CouponDetailsFragmentArgs.fromBundle throws when "couponId" is missing or null.

Each direction class in AllCouponsFragmentDirections implements NavDirections with two function overrides. getActionId() returns either an R.id action constant or 0. getArguments() builds a new Bundle and puts strings or int arrays in it, sometimes from constructor fields such as searchKey, couponId, email and flow, and sometimes as explicit nulls. The interface now exposes actionId and arguments as Kotlin vals, probably because of a Navigation dependency upgrade. So "override fun getActionId()" no longer matches any member and fails to compile. Bridging with a Java-style shim won't work, because a Kotlin class can't override a property accessor by declaring a function.

The fix is to turn each override into "override val actionId: Int get() = ..." and "override val arguments: Bundle get() { ... }". I'm using custom getters deliberately rather than initialized vals. An initialized arguments val would build one Bundle at construction and hand the same mutable instance to every caller. It would also add a backing field to classes that are data classes. With a getter, each read still produces a fresh Bundle, which matches what calling getArguments() did before. Because the property getters still compile to getActionId() and getArguments() on the JVM, Java callers should see no difference. Kotlin callers that invoke these as functions will need to switch to property access, and that still needs a look across the project.

The bodies themselves stay the same. The keys ("searchKey", "couponId", "email", "flow", "lastName", "sortValue", "facetValue" and the rest) and the explicit null puts are untouched. Classes that currently report 0 as their action id keep reporting 0, since changing that is outside this task. The same mechanical conversion applies to ClippedCouponsFragmentDirections, CouponDetailsFragmentDirections and the other direction classes in the project. Any remaining function-style override would keep the build broken.

A test should construct ActionAllCouponsFragmentToCouponDetailsFragment with a couponId. It should then assert three things: actionId equals R.id.action_all_coupons_fragment_to_couponDetailsFragment, arguments.getString("couponId") returns that id, and passing arguments through CouponDetailsFragmentArgs.fromBundle succeeds. It should also check that two reads of arguments return distinct Bundle instances, and that ActionAllCouponsFragmentToCreateLoyaltyCardFragment still defaults flow to "CreateLoyaltyAccount".